When editing a word, paying members get only the basic free translation, while non-members get the full dictionary detail. This is backwards. Members should get the dictionary entry and everyone else the free translation, so the paid benefit reaches the right users.

Right now `accept` in `EditWordVipConsumer` sends the member case to `activity.fetchTranslation(word)` and returns. Every other case falls through to `activity.queryWordDetail(word)`. That includes a null entity or null data. The comment on the member branch even says "translation path", so the two outcomes are simply swapped. It is not a flaw in the condition.

I'll keep the condition and the early-return shape. The member branch will call `queryWordDetail`, the fall-through will call `fetchTranslation`, and the comments will change to match. I could negate the condition instead, but that would make the null checks awkward. It would also risk sending a missing response to the paid path. With the swap, a null entity or null data still lands on the free translation, which is the sensible default.

Other places may assume the old routing, such as how the activity handles each result, so they probably need a look. A test should mock the activity and check that exactly one method is called. For member responses that should be `queryWordDetail`. For the non-member, null entity and null data cases it should be `fetchTranslation`.